The task list screen wires its pull-to-refresh and load-more behaviour through the refresh library's unclear single-letter types and callbacks, plus a `startRefresh()` call that the other list screens don't share. I want it on the library's readable API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `autoRefresh()`), matching the other screens being moved the same way. Behaviour must not change: pull-to-refresh restarts from the first page, load-more continues, and refresh still happens at start-up and on the placeholder event.

Right now `TaskListActivity` passes an anonymous `d` to `setOnRefreshListener`. Its `a_(i)` sets `pageNum` to 1 and calls `loadTasks()`. It passes an anonymous `b` to `setOnLoadMoreListener`, whose `a(i)` just calls `loadTasks()`. It calls `startRefresh()` at the end of setup and again in `onEventMainThread` when an `OverallPlaceholder` arrives. The types come from packages with unclear names like `layout.a` and `layout.f`, so nobody can tell what a callback means without digging. Other screens get the same treatment in this change: the preview list, search, and the course fragments move from `a(...)`, `c()` and `setupRefresh()` to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The bodies become `onRefresh`/`onLoadMore`, and both `startRefresh()` calls become `autoRefresh()`. I'm not keeping `startRefresh()`. Every screen should trigger a refresh with the same call, and `autoRefresh()` is the library's own entry point. The bodies stay exactly as they are.

The edge case to watch is that `autoRefresh()` still fires the refresh listener. If it doesn't, `pageNum` won't reset at start-up or on the placeholder event. I also still need to check how this activity finishes a load, since the preview list's `finishLoad` is becoming `updateLoadState`. A test should pin down three things: opening the screen triggers one refresh with `pageNum` at 1, an `OverallPlaceholder` event triggers another, and load-more calls `loadTasks()` without resetting `pageNum`.